In ButtonInvalidator.invoke, the local names thisobj and obj do not say what they hold: the button view and the index that picks the redraw mode. Rename them to describe their roles, so the invalidation logic reads clearly. Behaviour must stay exactly the same.

In invoke, thisobj holds button and obj holds index. Both outer switch cases then run the same inner switch. Kind 0 calls postInvalidateOnAnimation, and any other value calls postInvalidate. The method returns Unit.INSTANCE. The names thisobj and obj hide that one is a View and the other selects the redraw mode. Related classes are getting the same treatment, with names like time, textColor and side.

I am choosing view and kind. This is a pure rename, so I am not merging the duplicated outer switch, though the comment already says the two branches behave alike. Keeping the scope to a rename makes it easy to review and leaves no doubt that behaviour is preserved. The outer switch still reads this.index while the inner one reads the local copy. Both hold the same value, so this stays as it is. Nothing outside the method refers to these locals. A simple test can check that index 0 calls postInvalidateOnAnimation, that another index calls postInvalidate, and that invoke returns Unit.